When someone opens a designer's page, the author grid has nothing to load that designer's watch faces from. There are loaders for collections, but none for a single author. The grid should list that author's faces for the current platform. It should refresh when the chosen author changes.

The file already holds FaceListLoader subclasses such as CollectionWatchfacesLoader, each with its own LOADER_ID. Each one overrides fetch() to call a Parse cloud function. Each also overrides barrier() to supply a CallbackBarrier. I'll follow that pattern. The new loader keeps a nullable authorId and calls onContentChanged() when setAuthorFilter changes it, so the loader reloads itself. I won't make a new loader instance per author. fetch() sends userId and platform() to "getWatchfacesByUser". When no author is set, it returns null and barrier() returns null, so nothing is requested before the filter arrives.

I still need to check a few things elsewhere. BarrierRegistry.forAuthor has to exist. The cloud function must accept a userId parameter. The ID 5103 must not clash with other loader IDs. The author screen must call setAuthorFilter itself. A test should show three things: no fetch with a null author, the right params with an author set, and a reload when the author changes.